The JSON deserialization calls routed through NBSGsonInstrumentation are cluttered with redundant casts, both on the result and on a gson field already declared as Gson. This adds noise to several adapters and utilities. I want those calls cleaned up without changing what any of them parse or return.

In this adapter, deserialize runs the incoming element through MessageBaseJsonAdapter.ensureJsonObject. It then passes the element to NBSGsonInstrumentation.fromJson with CouponPackageMessageBody.class, casts the result to CouponPackageMessageBody, and hands it to CouponPackageMessageBodyWrapper.create. That call is given a Class token, so it probably returns the matching type generically, the way Gson.fromJson does. If so, the cast adds nothing. I am dropping the cast and leaving everything else as it is: still ensureJsonObject first, still the instrumentation call, and a null body still goes to create the same way as before.

The same cleanup applies elsewhere. The order, collection and brand-card call sites and AuthEntityRepo cast the result in the same way. Other sites cast the receiver with (Gson) gson inside gson instanceof Gson branches. I am not touching those instanceof checks, only the casts. A test should confirm that a coupon package body still deserializes into the wrapper unchanged, and that compilation succeeds with no unchecked warnings added.